The settings presenter's members injector no longer matches the shared MVI presenter injection API. It imports a MembersInjector that isn't Dagger's, and it calls MviPresenterInjector methods under names that are out of step with the other presenters' injectors. Bring it in line so the injection code compiles consistently with the rest.

SettingsPresenterMembersInjector implements MembersInjector imported from a package called inject. It fills the two MVI presenter members with MviPresenterInjector.injectMviBinder and injectMviStore. The sibling injectors and factories use the same MviPresenterInjector but call it under other names. VerifyEmail uses injectInteractor and injectMviDeps, EnterEmail uses injectAnalytics and injectViewBinder, and GoogleOAuth uses injectProvider and injectDependency. They are all being moved to dagger.MembersInjector and to injectAccountProvider and injectContextProvider. So the helper probably exposes only those two now, and this file has to follow. Otherwise the call sites won't resolve.

I keep the argument order: mviBinder goes to the account slot and mviStore to the context slot. The other files map their first MVI provider and their second the same way. I am not renaming the provider fields. SettingsPresenterFactory makes the identical swap, so the two stay consistent. A test should build SettingsPresenter through both the factory and the injector and check that both MVI members end up set.